The record-video screen is broken. It inflates the ring progress-bar widget layout instead of its own recording layout, so the record button and preview it expects are not there. Many of its calls also do not match the RxJava, Android scheduler, lifecycle-scope, event-bus, record-button and keep-and-share dialog APIs the project builds against, so the screen does not compile. It should build and show the recording layout. Recording should start, fail, cancel and finish as before, and the latest-video thumbnail should load in the background, show on the main thread, and stop when the screen goes away.

Right now `getLayoutId` returns `R.layout.widget_ring_progress_bar`. That is the layout of a progress widget, not this screen, so `mVideoRecordButton` and `mPreview` have nothing real to bind to. Beyond that, the file calls methods whose names don't match the libraries it depends on. The preview chain is `.b(...).a(...).a(...).a(new g(){...})`, it imports `a.a.a.c` and `io.reactivex.c.g`, and it posts to the event bus with `c(...)`. The record-button callback overrides `onStartRecord`, `onRecordCancel` and `onRecordFinish`, and it calls `onRecordStart` and `onRecordError` back on the button. None of this lines up with the actual APIs, so the file fails to compile.

The fix is to point every call at the real names. For RxJava that means `subscribeOn(Schedulers.io())`, then `compose(AndroidScopes.from(this).<String>bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s. The event bus gets `post(new Spacer())`. The record button's listener becomes `canStartRecord`, `onRecordCancelled` and `onRecordFinished`, and the success and failure callbacks become `startRecording` and `cancelRecording`. The dialog builder is `KeepAndShareDialog.KeepAndShareDialogBuilder`. The dialog's click-listener setter is named `a`, which is unclear, but that is what the dialog exposes, so I call it as it is rather than inventing a wrapper. The gallery screen is getting the same migration with the same lifecycle-scope library, so I keep the two chains shaped identically. I also need to check that the record button class really declares these method names and that the builder's `build()` still returns something castable to `KeepAndShareDialog`.

Operator order matters here. `subscribeOn` goes first so `getLatestVideoPath` runs off the main thread. The lifecycle compose comes before `observeOn`, which disposes the subscription when the activity ends. `observeOn(mainThread)` comes last before subscribe, because `loadPreview` hands the path to the image loader, which ends in `.into(mPreview)` and has to touch the view on the main thread. I keep the raw `Consumer` with the `(String) o` and `(Throwable) o` casts. That matches how the code already reads, and it keeps the change to renames.

The behaviour has to stay the same. `canStartRecord` still returns true at once and reports "c000_ugc_recording". The real outcome still arrives asynchronously through `RecorderCallback`: success moves the button into its recording state and error cancels it. `onRecordFinished` still calls `setReady(true)` first. A duration below 10 is still discarded with a toast, and exactly 10 is still kept and offered in the dialog. Dialog button 2 still shares, and button 1 still saves. Each still posts a `Spacer` before writing a `.vdat` file named from the current time into `AppDirs.VIDEO_DIR`, creating the directory if it is missing. `onRecordCancelled` still calls `recorder.stopAndDiscard()`.

Some edge cases need care. If the recorder calls back after the activity is gone, the button calls happen anyway. That was true before too, so I don't change it here. If `getLatestVideoPath` errors, the error consumer still routes to `handleError`. The lifecycle binding means a slow load after the user leaves the screen no longer reaches a destroyed view.

A test should inflate the activity and check that the recording layout is used, so the button and preview exist. It should drive the button listener through every path: start then success gives `startRecording`, start then error gives `cancelRecording`, finishing at 9 shows a toast with no dialog, and finishing at 10 shows the dialog. Choosing share or save should post exactly one `Spacer`. It should also confirm that the preview load runs on an io thread and delivers on the main thread, and that destroying the activity before the load completes never calls `loadPreview`.